The ticket checker status view loads its blink animation by a raw numeric resource ID. That number is only valid for one particular build's resource table. The view should load the blink animation by its named resource so it keeps finding the right animation when resources change or are added.

In its constructor, TicketCheckerStatusView inflates its binding and computes itemOffset. It then loads blinkAnimation once through AnimationUtils.loadAnimation with the literal 2130772016. The comment says only status 1 starts it. A hard-coded integer ties the view to whatever ID aapt happened to assign in some build. If anim resources are added, removed or renamed, that number can point at a different animation or at none, and the failure shows up only at runtime. Switching to R.anim.blink lets the compiler resolve the ID and check that the resource exists.

The only other edit is importing the app's R class, fr.belsavel.belsavel.R. I still need to confirm that a blink animation resource exists under that name in the anim folder. A test should inflate the view and assert that blinkAnimation loads without a Resources.NotFoundException.